ScreenStateMonitor is fragile to call in the wrong order. Calling unregister when the receiver isn't registered throws IllegalArgumentException. Calling register twice registers the receiver again. Callers end up tracking the state themselves. Registering while already registered should have no effect, and unregistering while not registered should not throw. Listeners should still be cleared either way.

Right now register builds an IntentFilter for SCREEN_ON and SCREEN_OFF and registers screenReceiver every time it is called. unregister passes the receiver straight to context.unregisterReceiver, which throws if it isn't registered. The javadoc even warns callers about that exception. So an unregister in a teardown path that runs without a matching register crashes. A double register can also leave the receiver registered after a single unregister. The monitor has no record of its own state, so I'll keep a boolean registered field on it. register returns early if the field is set, and otherwise sets it. unregister calls unregisterReceiver and resets the flag only when it is set. I'd rather do this than catch IllegalArgumentException, because the catch would hide real misuse and still wouldn't stop the double register.

listeners.clear() still runs on every unregister, as before, and both javadocs need updating. The flag isn't synchronized. That is probably fine if calls come from the main thread, but I should check the call sites. Callers that wrap unregister in try/catch can likely drop it. Tests should cover: register twice then one unregister leaves nothing registered; unregister without register doesn't throw and clears listeners; and register works again after unregister.